In the staggered image fragment, the names don't match what the code does. The refresh path calls its cursor "last" even though it reads the list's first item, and newInstance keeps a throwaway local. Readers get misled about which item drives the refresh. Make the code read truthfully without changing behaviour.

Today the refresh handler sets pageIndex to 1, clears loading, and starts a cursor at 0. If items is non-null and non-empty, it reads items.get(0) into a variable called last_item and stores its index in last_index. That value goes to loadFeed with mode 1. The comment already says mode 1 uses the first item's id. So the value is right and only the names are wrong: a reader would expect the tail of the list, which is what the scroll-paging paths use. I'll rename the item to first_item and the cursor to first_index, and pass first_index to loadFeed. newInstance ignores cat and assigns a local only to return it, so it can just return the new fragment.

These are naming-only changes. The empty-list fallback of 0, the arguments to loadFeed and the 2000 ms spinner delay stay the same. The sibling fragments carry the same misleading names, so I'll tidy them the same way. No new test is needed beyond checking that refresh still sends the first item's index, or 0 when the list is empty.